When an FDI deep link opens its page, the launcher screen stays in the back stack. When the user finishes on the linked page and goes back, they land on this empty hand-over screen instead of where they started. The launcher should close once the user comes back.

In the method in CurrencyFormatter that starts a feature's activity, a missing target is logged through DebugLogger, shown as a Toast and then returned from. Otherwise the method only ends the calling activity when finishActivity is true. The FDI launcher probably calls this without asking to finish, because it must stay alive to receive the result. Nothing then tells it that it has done its job, so it sits there when the user returns.

Rather than forcing finishActivity, I want to notify the caller after a successful start. If the activity implements the existing Refreshable interface, I call refresh() on it, so the screen itself decides what happens. The FDI launcher can then arrange to close when the user comes back. It will need to implement Refreshable and finish at that point, and I still need to check that. The failure path returns early, so the activity is not refreshed when nothing opened. A Robolectric test should launch FDILauncherActivity, wait for TitledWebViewActivity to be started for result, cycle pause/stop/restart/resume, and assert isFinishing().